Each expandable-list adapter talks to the pinyin grouping helper through its own differently named accessor and methods: a list here, a hash list there, grouped names elsewhere, with different verbs for adding, sorting and fetching. The name card list adapter should use the same single grouped view and calls as the other adapters, so the helper exposes one consistent interface and no longer carries parallel names for the same job.

There is also a visible bug in that list. Once a row has hidden its post label for a card with an empty post, a recycled row never shows the label again, even for a card that has a post.

Today this adapter reaches the grouped names through `assort.getList()`. It uses `getChild(group, child)` for a name, `getGroup(group)` for a group's list, `groupCount()` for the number of groups, `addName` while building, and `sortGroups(cnSort)` before sorting each group with `Collections.sort`. The other adapters each use their own alias for the same structure. `Package_Join_Company_Adapter` uses `getHashList()` with `getValue`, `getValueList`, `sortKeys` and `getGroupTitle`. `NameCard_Adapter` uses `getGroupedNames()` with `addValue`, `groupCount` and `getGroupLabel`. `Search_City_Adapter` already goes through `getGroups()`, but with `getItem`.

I'm collapsing all of these onto one shape: `getGroups()` with `getValue(group, child)`, `getGroup(group)`, `size()`, `add(name)` and `sort(cnSort)`, plus `getInitial` for headers. I'm not keeping the old names as thin wrappers. Aliases are exactly what let the adapters drift apart, and every caller is being updated together anyway. The other adapters switch in the same pass, and the helper class itself has to be changed to match. I still need to check whether any other code calls the old accessors, because anything left over would stop compiling.

In this adapter the mapping is mechanical. `getChildrenCount` reads the group's `size()`. `getGroupCount` reads the number of groups. The header in `getGroupView` reads child 0 of the group and passes it to `getInitial`. The build step adds every `Friend_Model` name, sorts the groups, then sorts each group's list with `cnSort`. The behaviour should not change, provided the new methods keep the old semantics. That means groups are keyed by initial, sort reorders groups by their key, and `getGroup` returns a mutable list that `Collections.sort` can reorder in place. I'll confirm this in the helper rather than assume it. The header still relies on every group holding at least one child.

While I'm in `getChildView`, I'm fixing the label visibility. The row hides `holder.label` with `View.GONE` when `getpost()` is empty, but nothing sets it back. A convertView reused for a card that does have a post keeps the label hidden. I'll add the `View.VISIBLE` branch.

A test should build the adapter from a few `Friend_Model` entries with mixed initials and check the group count, the order of groups and of names within each group, and that each header shows the right initial. It should also bind a row with an empty post and then rebind that same view with a non-empty post, and assert that the label is visible.